Several pass-through methods in MainModel have parameter names that do not match what callers actually pass or what the underlying sam calls expect. Examples: register takes "password, hashPassword", but the values are a phone number and a pincode. setPPPPassword names its argument "user", but it is a password. registerMobile, getMobile, registerForPush and verifySerialForSamID use names like mac, display_name, token and username for values that are really a SAM ID, phone, serial or push token. Anyone reading or calling these methods gets misled. The names should describe the real values, with behavior unchanged.

These MainModel methods are thin wrappers. Each one forwards its arguments unchanged to the matching method on sam, some after tracking an analytics event or doing small setup. Because they only pass values through, the parameter names are the only documentation a caller sees. Several of those names are wrong. In register, the "password, hashPassword" pair actually carries a phone number and a pincode into sam.validate. In setPPPPassword, the argument is named "user" even though the sibling setPPPCredentials clearly separates user from password. The cloud wrappers are the worst: registerMobile takes "mac, display_name, token", but the values are a SAM ID, a phone and a serial. getMobile and registerForPush both call their argument "mac", yet one needs a SAM ID and the other a push token. verifySerialForSamID calls its serial "username".

The fix is a pure rename of the parameters in each signature, plus the matching references in the forwarding call. I am keeping the argument order and types exactly as they are. The methods are positional String parameters, so reordering would silently break callers without any compiler warning. Renaming carries no such risk. I also considered small value types to stop callers swapping strings, but that touches every call site and the sam layer, which is beyond what's needed here. Correct names on the existing signatures give most of the clarity at almost no cost.

Since Java parameter names are not part of the call contract, no callers need to change. I should still check the parameter names on the sam methods and the SamCloud/SamWebSocket listeners for consistency. I should also check the call sites to confirm my reading of what each value really is, especially that registerForPush gets the push token and not an ID. The analytics code in register, which reads the mobile ID through appContext and sets the identity only when one is stored, stays as it is.

Behavior does not change, so no new test logic is required. Any existing test only needs to confirm that each wrapper still forwards its arguments to sam in the same order. A simple mock-based check of argument positions for register and registerMobile would guard against later reordering mistakes.